The phone-verification flow keeps a flag that reads as "this is a new user", but it is set to true when an existing account goes through forgot-password. The names suggest the opposite of what happens, so the flow is easy to misread. Naming should match behaviour, with routing unchanged.

Today `Authentication.isNewUser` is set to true in `UserExistListener` when the server reports that the account exists, which is the forgot-password path. It is set to false in the signup path before `sendVerificationCode`. `PhoneAuthListener` then shows `newPassLay` when the flag is true and `welcomeLayout` otherwise, and the verification-failure callback goes back to `forgetPassLay` or `signupLayout` on the same test. The logic is correct. Only the name is inverted, and the Javadoc on `PhoneAuthListener` has to spell out that an existing user has `isNewUser` true. `pendingValue` is equally vague; it only ever holds the reset phone number.

I rename rather than invert the flag, because inverting would mean flipping every branch and risks a routing mistake. `isNewUser` becomes `isPasswordReset`, `pendingValue` becomes `resetPhoneNumber`, and the comment is updated. Any other readers of either field still need checking. A test should pin down that forgot-password reaches the new-password form, signup reaches the welcome layout, and a failed verification returns to the matching screen.